When the question details screen is opened with only a question id in its extras, and no full question object, the answers list does not load reliably and probably crashes. Answers should load whenever a question id is supplied, however the screen was opened.

At setup the screen builds the answer adapter and then calls getDetail followed by initData. The comment there says getListAnswers reads question.id, so it assumes a question object came in through the extras. getListAnswers puts question.id into the request map as "questionId", along with a pageSize of 10, the current pager value and authentication. If a caller passes only the id, question is probably null at that point, or not yet filled in by getDetail, and the answers request fails.

The simplest fix is to key the request on the id field. Waiting for getDetail to return and then loading answers would also work, but it adds ordering and callback plumbing that this request does not need. I still need to confirm that id is always taken from the extras before initData runs, and that it matches question.id when both are passed. I will reword the setup comment to say the list load needs an id. A test should open the screen with only an id and check that the answers request carries that id as questionId, with paging unchanged.